The ride card of an active rental is covered only for stopping the ride. Its other jobs have no tests: pausing and resuming, pausing somewhere else, prolonging, noting the parking place before the car photos, and the condition-photos screen. Any of them could break unnoticed. Each of these jobs needs a test that drives the real program against the stub server, the same way the stop-ride test does. Each test should check what the user sees (labels, the screen that opens) and, where it applies, the rental's stage on the server. Screenshots should be kept for the screens that matter.

The ride tests so far build a ride card with `rideCard()` and run the program with `followProgram`. The existing stop test publishes a `UiBlockAction.Ok` through `RentStopActionPublisher` and checks that `RentStopMapActivity` opens with "Choose a place on the map". I want the same style for the rest of the card: tap real labels, let the program run, and assert on screens and on `server.state`. I don't want to call view models directly.

Some of these flows are asynchronous. After "Пауза" the rent stage changes on the server only after a round trip, and "Продолжить" shows up later still. A fixed `followProgram(seconds = N)` would either be too slow or flaky. So I'll add two small waits. One runs the program a second at a time until a text appears on the activity's decor view (using `findText`). The other runs it until `server.state.rents.current["user"]?.stage` reaches the wanted value. Both stop after ten tries. The test still asserts afterwards, so a timeout fails with a clear message instead of hanging. The car card tests are getting the same kind of text wait around their booked card.

The pause test should pin the full round trip: the stage becomes "park" after "Пауза", and after "Продолжить" it goes back to "ride". The pause-elsewhere test taps "Пауза в другом месте" and waits for "Выбрать место". It checks the sheet's explanation "Оставьте машину на паузе там, где вам удобно" and that choosing a place opens `RentPauseMapActivity`. The prolong test taps "Продлить аренду" and expects the next screen to carry that title. The parking test publishes the "parking" action, waits for "Готово", checks "Парковка", then expects `ConditionCameraHostActivity`. The camera test publishes "camera" directly and expects that activity with "Сфотографировать" visible. Both camera tests grant `Manifest.permission.CAMERA` through the Robolectric application shadow first. Without it the flow would probably stop at a permission prompt and never reach the host activity.

The prolong screen likely needs fixes before its test can pass. `ProlongConstructorViewModel.footerHeight` is a stored `override val`. If the base class reads it during its own construction, it would still be uninitialised then. Making it a getter returning `R.string.a` removes that ordering risk. The toolbar binding also passes `data.title.value` straight through. Titles that carry html markup, such as a coloured timer or bold parts, would then show raw tags. I'll add `CharSequenceString.get()`, which returns `value.buildSpanned()`, and make `bindToolbarData` use it for title and subtitle. Equality still compares the plain text, so list diffing is unaffected.

Edge cases: for the text wait, a label that is present but offscreen would still count as found. The assertions on `visibleTexts` catch that, because they check what is actually shown. The stage wait reads the stub's state, so it is only as reliable as the stub's rent transitions. Both paused and resumed must be asserted explicitly, not inferred from UI labels. The `settle` helper is used on the prolong screen to let it finish rendering before the screenshot. I should check that it behaves for an activity reached through `followProgram`.

Screenshots ("ride-details.png", "prolong.png", "parking.png", "condition-camera.png") are kept as visual records of the screens each test reaches. Each test launches fresh from `rideCard()`, and the existing `@After` handles Koin teardown. That keeps the tests independent of each other's server state.